The game model class named `Game2`, along with `Player2` and `match.Point` for a match participant, has names that hide what it is. I want it renamed to say it holds the game's state, and the tests that use it kept compiling and passing.

The online match test gets the game through `GameViewPresenter.getGame(presenter)` and stores it in a local typed as `Game2`, imported from `game.zalnovio`. That name says nothing about what the object is. The presenter holds it as the live state of the board: the slots, the checkers, whose move it is. I'm renaming the class to `GameState` in `game.zalnovio`. Because I'm doing a rename rather than adding an alias or wrapper, every reference has to move in the same step. Otherwise the build breaks. That includes the presenter's field and `getGame`, `OpponentDealEnd`, `GameListenerFactory`, and the test helpers such as `OnlinePeer.place` and `drag`. `Point` and `Player2` get the same treatment in that pass, becoming `MatchPlayer` and `Player`.

In this test file only the import and the local's declared type change. The calls and the assertions about matchmaking and BACK stay the same. Nothing should behave differently. So the check is that this test and its siblings, `OnlineLeaveTest` and `OptionsTest`, compile against the new names and pass exactly as they did before.